In the endings gallery adapter, the offscreen canvas that builds each thumbnail sits in a local variable named `yp`. The name says nothing about what the variable holds, so the drawing code is harder to follow than it should be. Give it a name that says it is an offscreen canvas, with no change to what gets drawn. The matching code in the other gallery adapter and in the text view needs the same naming clean-up.

In getView, the endings adapter makes a UOffscreen sized sw by sh. It stores it as `yp` and then uses it in both branches. For a matched milestone it clears the canvas to red or white depending on mSel, fits the milestone image at 90, and crops each character image in at 100. For a slot with no match it fills black and centres a white "?" using cx and cy. Last, `yp.image()` becomes the ImageView bitmap. The name `yp` is unclear and hides that this is an offscreen buffer. I'll rename it to `ofs`, which fits the "负责重叠图像ms图的离屏画布" comment above it.

This is a local rename only. Every use sits inside getView, so nothing outside it is affected. I need to catch each reference in both branches so none is missed, including the nested `ofs.cx`/`ofs.cy` calls inside setText. I'm not pulling the two branches into shared helpers. That would change structure, and the aim is readability without any change in behaviour. ImageAdapter has the same block, so I'll rename it the same way there to keep the two readable side by side. The text view's other opaque local and parameter names get similar treatment. No test should see any difference: the thumbnails for the selected, unselected and "?" cases must render exactly as before, and a compile is the main check.